The boss code, and the helper and ball code around it, is full of bare numbers and duplicated colour strings. Ball movement types are passed as 0 through 4, movement flags are compared against 1 and 2, and boss patterns are set to values like 10, 20, 30, 40, 52, 60, 70 and 71. The final boss also repeats the hex body colours of the earlier bosses for its prisoner droids. Nobody can tell what these values mean without tracing them, and the copies can drift apart. Every value should get a readable name and one source of truth, with gameplay unchanged.

Right now BossLast drives its behaviour with literal numbers. After the timed offset of 44000 ms it sets moveFlag to 1 and branches on moveFlag being 1 or 2. It calls setBallMoveType(2) in the shot branch, sets a ball's move type to 0 in the 360 attack, and gives spawned enemies ball move type 4. Its five prisoner droids are each created with a hard-coded hex colour and a move-type integer of 1, 1, 3, 3 and 2. The same kinds of literals appear in BossHelper, BossSecond, BossThird, BossFourth, Bar and Ball. Bar, for example, checks ball.getFree() against 1, 11, 10, 2 and 20 in one long condition.

The problem is readability and consistency, not a bug. Each number only has meaning relative to a switch somewhere else. The prisoner colours are meant to match the bodies of bosses one to five, but they are copied strings, so a recolour of BossFirst would silently leave its prisoner in the old pink. The eye colour "#ff7f50" is an inline literal too. I want every one of these to refer to a named constant that lives next to the code that gives it meaning.

For ball movement I'll use the move-type constants on Ball, and ShotBall where the call site is about a shot ball. Ball itself already constructs a ShotBall and sets its missile type, so naming it through ShotBall there reads correctly. The two classes probably share these constants through a common base, which still needs a check. The mapping has to stay exact: 0 none, 1 random, 2 direct, 3 direct-circle, 4 missile. The prisoners get random, random, direct-circle, direct-circle and direct, matching the old 1, 1, 3, 3, 2. For the colours I'd rather have BossLast read each earlier boss's COLOR_BODY than keep its own copies. That ties each prisoner to its boss, so those classes must expose the body colour as a public constant holding the same hex string as before. The eye colour becomes a constant on BossLast. Move flags become the left and right bounds constants. BossLast compares against them unqualified, so I need to confirm they resolve to the same 1 and 2 that BossHelper's actionMove returns.

An alternative would be enums for move types and patterns. That would ripple through every setter, getter and switch, including persisted or cross-class integer handling. Plain int constants keep the signatures intact and make this a pure renaming that is easy to review.

Edge cases are all about value identity. The free states in Bar (ready, ready-infinity-pre, ready-infinity, control, control-infinity) must equal 1, 11, 10, 2 and 20 respectively. BossFourth's 360 type toggle must keep 0 as the starting normal type, so the helper's reset behaviour is unchanged. BossSecond's "no pattern" check against 0 now names the plain move pattern, so that constant has to be 0. BossThird's flags 1 and 2 must still map to patterns 20 and 10, and BossSecond's to 71 and 70. The superStrongType default and Bar's jump value 4 also get names, and those need the same care.

A test should pin down that each constant holds its former number or string. That covers the move types 0–4, the free states, the pattern numbers 10, 20, 30, 40, 52, 60, 70, 71 and 0, the bound flags 1 and 2, and each boss body colour equal to the hex previously hard-coded in BossLast. A behavioural check is also worth having: BossLast's droid creation should produce the same colours and move types in the same order as before.